Some POIs have no position of their own: they carry no latitude/longitude and rely on their subpois. Today, asking such a POI for its coordinates crashes with a NullPointerException. That breaks the distance recalculation over all stored POIs, and printing a POI without subpois crashes too. Sorting POIs is also unreliable, because the ordering has no "equal" case when it cannot decide. It answers "less than" both ways, which can make list sorting fail or give an unstable order. These POIs should be handled gracefully everywhere.

Right now `getLatLong()` builds a `LatLng` straight from `lat` and `lon`, so a null field fails on unboxing, and its own comment documents exactly that. The batch job that walks `poisDao.queryForAll()` and calls `setDistancia` with `Funciones.distance(...)` hits this for any POI without a position. That aborts the whole pass, not just one entry. `toString()` calls `subpois.size()` without a null check. `compareTo` falls back to returning -1 whenever no branch decides. That covers a null argument, missing distances and exceptions caught in the catch. So a.compareTo(b) and b.compareTo(a) can both be -1, which breaks the comparator contract that Java's sorting relies on.

I'll make `getLatLong()` return null when either coordinate is null, instead of inventing a default like 0,0. That is a real place and would produce plausible but wrong distances. The distance loop then skips POIs with no position, so they keep whatever `distancia` they already had, probably null. `toString()` reports 0 subpois for a null collection. The fallback in `compareTo` becomes 0, so undecided pairs count as equal, which is symmetric. The Javadoc and the two inline comments that mention -1 need updating to say 0. Any other callers of `getLatLong()` in the project still need a look, since they may now receive null.

Tests should cover several cases. `getLatLong()` is null when only `lat` or only `lon` is null, and gives a proper `LatLng` when both are set. `toString()` works with null subpois. `compareTo` returns 0 in both directions for two POIs without distances and returns 0 for a null argument. The distance recalculation completes when a stored POI lacks coordinates. Sorting a mixed list, with favourites, POIs with and without distances, and POIs with and without subpois, should finish without throwing.